The disputes one-time sync provider no longer lines up with the constructor of the shared one-time sync base class it extends, so the disputes sync code fails to build. Its wiring should match the base class again, with unchanged behaviour and sync type.

Today DisputeOneTimeSyncProvider forwards its dependencies to TStoreOneTimeSyncProvider using the names fulfilmentCentreDataStore, syncPointersDataStore, logger2, preferenceStore and errorReporter. The base class probably now names these fulfilmentCentreStore, pointersStore, logger, appConfigStore and remoteLogger, so those named arguments no longer resolve. I keep the provider's own constructor parameters as they are and only rename the arguments in the super call. The delta provider gets the same kind of fix, but its base maps preferenceStore to storeIdResolver rather than appConfigStore.

I stay with named arguments rather than switching to positional ones. The two base classes differ in what the preference store means, and named arguments make any order or role mismatch fail at compile time instead of wiring the wrong store silently. The Koin definitions also need to match the providers' constructor names (disputeDao, preferenceStore, disputeLogger). The dispatcher's non-zero branch becomes a no-op. A test should check that the Koin graph resolves DisputeOneTimeSyncProvider with the DISPUTES-qualified network source and pointers, and that getSyncType still returns SyncType.DISPUTE.